On the exchange commodity order detail screen, three things go wrong. An order that comes back without exchange info makes the screen crash when it is rendered. An order that has receive info but no send info leaves the express status text at whatever it was before, instead of saying it is waiting to ship. The name and address block can also stay hidden even when receiver details exist. The screen should cope with missing data and always show a correct, visible state.

In the response callback, after the create time is formatted into order_time, the code calls exchangeInfo.getType() without checking for null. That crashes whenever the order has no exchange info. I'll return early once the time is set, because the type drives everything below and I can't guess which path to take without it. Beyond the time, the rest of the screen then keeps whatever state the layout or earlier code gave it. For types 0 and 65536 with receive info present, the code hides order_tv_2 and fills name_address, but it never makes name_address_ll visible. Whether that container starts out hidden probably needs a look in the layout. Showing it explicitly costs nothing and makes the shipping path independent of that default.

The SendInfo branch already sets "待发货" and hides order_tv_1 when the express name or order id is missing. When sendInfo itself is null, though, nothing happens, and the status text is left untouched. I'll add an else that does the same as that incomplete case and update the nearby comment to match. Merging the two checks into one condition would also work, but a plain else keeps the existing structure readable. A test should cover a null exchangeInfo (no crash, time still shown), receive info with null send info (pending status, order_tv_1 gone, name_address_ll visible), and send info with both fields present (shipped state unchanged).